The alarm tests check that an alarm posts a notification with the right text and shows no toast. They do not check what tapping that notification does. A driver who sees a tyre alarm while the app is in the background has to be taken back into the app. That needs a test, so the behaviour cannot quietly break.

Today the alarm test in AlarmTest runs the main looper, then asserts that Phone.notificationTexts() contains the alarm text and that no toast was shown. Nothing checks the notification's contentIntent. The notification could be posted with no tap action, or with one that opens the wrong screen, and the test would still pass. I want to pin down that the alarm notification, when tapped, opens MainActivity. Going through the launcher or a layout activity directly would be wrong, because MainActivity is probably the place that routes to the chosen layout.

Robolectric can tell me this without starting anything. I get the NotificationManager from Phone.app(), take the notification with shadowOf(nm).getNotification(2), read the saved Intent from shadowOf on its contentIntent PendingIntent, and compare the component's class name with MainActivity. The id 2 is an assumption about how the alarm notification is posted. It still needs a check against the code that posts it, because the foreground service's notification probably uses a different id. If the id is wrong, the notification comes back null and the test fails on the next line, reading contentIntent from null. The other changes around this, Phone.resetLibraries and StartTest checking startup, are separate from this test.